When a PDF is opened in the viewer, the stored page position is loaded in the background while a separate main-thread task opens the document, with nothing ordering the two. The document can open before the saved page is known. The viewer should open the document only after the stored page has been read, so it reliably resumes at that page.

Right now the consumer that handles the file item sets fileTitle and then starts two independent coroutines in the viewer's lifecycleScope. One is a PagePositionLoader on Dispatchers.background, and the other is a PdfViewerRetryTask on MainDispatcher.dispatcher. Neither waits for the other, so the main-thread task can open the document before the stored page has been read. That is a race, and it can make the viewer open the document without the stored resume position. I am not adding a join or a delay. I want the loader itself to drive the open: it reads the stored page in the background and then switches to the main thread to open the document. That way the ordering comes from one coroutine instead of from coordinating two.

Here I drop the second launch and the MainDispatcher import, and I update the comment. PagePositionLoader, in its own file, has to change so it opens the document on the main thread after the read. I still need to check whether PdfViewerRetryTask is used anywhere else. The loader also has to open the document when no page is stored, and it should still run under the lifecycle scope so a destroyed viewer cancels it. A test should confirm the document opens exactly once and at the stored page, even when the background read is slow.